Saving changes on the personal info screen crashes the app when the cached user record is missing, for example after a fresh login or when local data has been cleared. The update should still go out using the known user id and should not crash.

When building the update request, the code fills a UserModel from mUnique. It takes the id from mUnique.getUserId(). If the nickname field is blank, it also falls back to mUnique.getNickname(). mUnique can be null when no local user record was loaded, so the getUserId() call throws a NullPointerException and the save dies before the request is sent. The activity also has a userId field, probably filled from the intent or preferences. That value is a reasonable fallback for the id.

I'll guard both spots with a null check rather than returning early. Returning early would silently drop the user's other edits. If mUnique is null and the nickname is blank, I'll send a null nickname. How the server handles a null nickname still needs checking. Whether userId itself is always set still needs a look. Other uses of mUnique in this activity may need the same guard. A test should pin down that saving with a null mUnique sends the fallback id and does not crash, both with a filled nickname and with a blank one.